Selector-based snippet injection lands in the wrong place. A selector such as flow[name='main'] > choice can match a differently named element that merely starts with the same name, for example a flow-ref whose name attribute is "main". When an element contains a nested element of the same name, the matched element is also judged to end at the inner closing tag. The snippet should go right after the whole outer element, inside the correct flow.

Two spots in SnippetBySelectorInjector go wrong. The element finder searches for "<" plus the tag name and accepts any hit. So "<flow" also matches "<flow-ref name=\"main\"", and flow[name='main'] can resolve to the flow-ref inside the start flow. I make it skip a hit unless the next character is whitespace, '>' or '/'. findEndTagStartIndex has the same prefix problem, and its counting is off too. needToCloseCount starts at 0 and the loop stops once the count drops to zero or below. A nested same-named start tag raises it to 1, and the inner closing tag brings it back to 0, so the walk returns the inner "</choice>" instead of the outer one. Starting the count at 1 accounts for the element's own open tag. Only true same-named start tags should raise it, and a self-closed one like <choice/> must not, since it never gets a closing tag. I check the character after the name, and check whether the character before the tag's '>' is '/'.

The test should have a flow-ref named like the target flow, placed before that flow, and a choice nested inside another choice. It should assert that the snippet sits after the outer </choice> and before the main flow's </flow>, and that the rest of the document stays unchanged.